The universal authenticator service interface declares `registerAgent` and `logonUser` with parameter lists that no longer fit how agents are registered and how users log on through a signed challenge. Update both declarations to the parameters the flows actually need, so that implementations and callers agree.

Right now `registerAgent` takes a hostname first, then a principal name and an authorization string, followed by port and strictSSL. `logonUser` takes a principal, username, token, device name and authorization. Neither signature matches what the flows need. Agent registration should identify both the owning principal and the agent's own principal before the host details. Logon should work from the user, a signature over a challenge, and the caller's remote address and user agent. I'm changing both declarations. Port, strictSSL, the IOException and the AccessDeniedException all stay as they are.

This is an interface, so every implementation and every caller has to be updated. Each one still needs a look. Most of these parameters are Strings of the same type. That means the compiler won't catch a caller that passes arguments in the old order. I'll check each call site by hand. A test should pin down that the challenge and signature reach verification correctly, and that agent registration records the right principal against the right agent.